The album list screen and its sibling fragments each reach for the list click helper and the load-state check in their own way. There are several copies of the click helper in different packages, each with a differently named entry point, and "is the load task done?" goes by a different name in each fragment. The genre's track total also has a vague field name. I want every list screen to use one shared click helper and one load-state check, with clear names, and with no change in how taps, long presses and event handling behave.

This fragment imports RecyclerClickSupport from app.common and attaches listeners through RecyclerClickSupport.from. The other fragments use copies under app.widget and app.music.player.core.widget, reached through of and attach. The guard in onMessageEvent calls ActivityHelper.isTaskFinished(loadTask). Siblings call isReady, isIdle or isRunning for what is meant to be the same question: is the current load finished, so that an event does not restart a running load? While the genre cursor is being counted, the result goes into genre.count, which says nothing about what is counted.

I am consolidating on a single RecyclerClickSupport in app.ui.recycler with one factory, addTo, and a single ActivityHelper.isFinished. That is better than picking one of the existing copies, because none of their locations or names fits every caller. This fragment calls the factory twice, once for the click listener and once for the long-click listener. I still need to confirm that addTo hands back the support already attached to the RecyclerView rather than creating a second one. Otherwise the two listeners would end up on different instances. The comment above the guard names the check, so it has to be renamed with it. I am renaming Genre.count to trackCount, which means every reader and writer of that field elsewhere has to be updated. The same goes for the old helper classes and ActivityHelper names, which other screens still reference.

A test should pin down that a tap opens the album at the tapped position and that a long press is still consumed. It should also check that string events are ignored while loadTask is still running and handled once it is finished, and that a genre's track total is filled from the cursor count when the cursor has rows.